The budget view toggle, which switches the stored mode between "classic" and "new", still goes through the old AppRepository and small wrapper helpers. It should run from the purchase order view model's settings store, in line with the other preference readers moving to SettingsStore.

Today loadApiMode takes an AppRepository, reads its preferencesManager, and gets the current mode through budgetViewKey. It then writes the new value through ApiModeEdit passed to the DataStore edit call. The other preference helpers in this package now take SettingsStore or a view model directly, and the view model's preferencesManager is a SettingsStore. So this function should take the view model, read with getBudgetViewType(), and write SettingsStore.BUDGET_VIEW_TYPE inline inside edit. Keeping the wrapper types would tie this function to the old repository layer. Callers of loadApiMode need a look, because they must now pass the view model.

The flip rule stays as it is: "classic" becomes "new", and anything else, including no stored value, becomes "classic". A test should check all three cases (stored "classic", stored "new", nothing stored) and confirm that the value ends up under BUDGET_VIEW_TYPE.